StickerFragment and MISFragment each carry their own identical private routine that loads a group's stored assets from the database by the page's "group_id" argument. Keep a single copy that both pages use, so any fix to asset loading lands in one place.

Right now StickerFragment.loadStickers() and MISFragment.loadAssets() do the same thing. Each gets the SwyftDBManager for the activity, calls getAssetsByGroupId with getArguments().getString("group_id"), and turns the cursor into an ArrayList of Asset through DbUtil.getObjectListFromTable. Both catch IllegalAccessException and InstantiationException and close the cursor in finally. Keeping two copies means a fix to one can miss the other. I'll turn StickerFragment's version into a package-level static loadAssets(Fragment page) that reads the activity and arguments from the page it is given. MISFragment, which sits in the same fragments package, then calls StickerFragment.loadAssets(this) and can drop its private copy along with its Cursor, DbUtil, SwyftDBManager and ArrayList imports.

I pick a static helper that takes a Fragment over a shared base class because the two fragments already differ in their adapters and layout setup, and a base class would be too much for one method. The behaviour stays the same. Both callers run from onCreateView, so getActivity() and the arguments should be there. A test should check that both pages still list the assets for a given group_id, and that an empty group gives an empty list.